When the search view in the toolbar opens, the text field stays squeezed to its wrapped width, so there is barely room to type. The open field should fill the toolbar's free width. When it closes, it should shrink back to its compact size.

Today `expand()` only fades the `editText` in and makes it visible, and `collapse()` hides the keyboard, clears the text and sets the field to GONE. The view's own layout width never changes. If it is declared with wrap-content, the open field only grows as wide as its content, not as wide as the toolbar space. I will switch the view's `layoutParams.width` to `MATCH_PARENT` when expanding and back to `WRAP_CONTENT` when collapsing, calling `requestLayout()` each time. Toggling the width at runtime is simpler than making callers keep two layouts or adding a separate width attribute.

`layoutParams` can be null before the view is attached, so I guard with a safe call. In that case the width change is simply skipped. Other views in the toolbar probably need a look so that match-parent does not push them off-screen. A test should check that the width is `MATCH_PARENT` after expanding and `WRAP_CONTENT` after collapsing.